On the liked-messages screen, loading more can wipe out content that is already showing. If a later page comes back empty, or the list request fails, the whole list is replaced by the empty or error view even though earlier items are still loaded. A pull-to-refresh also leaves stale rows on screen. Loaded messages should stay visible, and the empty or error views should appear only when there is genuinely nothing to show.

Right now, when a page returns an empty or missing list, the success handler calls `recyclerView.showEmpty()` regardless of what is already in `messageItems`. The comment there claims already-loaded items are left alone, but the empty view still covers them. `handleError` does the same for event 114002: it switches to `showError()` even on a failed load-more. On refresh, `messageItems` is cleared, but the adapter is never notified, so the stale rows keep showing and the adapter's view of the data goes out of sync until the next page arrives.

I'll make both `showEmpty()` and `showError()` conditional on `messageItems` being empty. I'm guarding at the call sites instead of tracking whether this was a refresh, because the list contents are the real signal. After a refresh clear, the list is empty again, so a failed or empty first page still shows the right state. The toast for any error with a message and `finishLoadMoreWithNoMoreData` behave as before. I'll add a `notifyDataSetChanged()` right after the clear.

Tests should cover three cases. An empty second page keeps the items visible. A 114002 error after items are loaded keeps the list but still toasts. A refresh that fails shows the error view.